The speed-dial dialog shows hard-coded English text: its title, the calling-card control, and the Save and Remove buttons. These should come from the app's localizable string resources, so the dialog can be translated along with the rest of the telephone app.

Right now the SpeedDialDialog constructor passes literal English to setTitle, to mCallingCard.setTitle, and to the Save and Remove Button constructors. Those strings can't follow the device language. Other parts of the app are moving the same way at the same time: the in-call screen, the settings menu items, the MMI messages and the default "Home" slot name will all look strings up through Telephone.sMe, mostly with getString, though the in-call screen's menu and state names come from getResources().getMenu and getStringArray. So I'm using that same lookup here and not building some per-dialog translation scheme. The title maps to 91, the calling card to 87, Save to 416 and Remove to 417.

I'm leaving the ids, event wiring and slot logic alone. Strings 87 and 91 are probably existing resources. 416 and 417 need entries in the string resource table with the same English text, or the dialog will come up with missing labels. A test should open the dialog and check that all four labels match the resource values in the default locale.